The hand-written TikXml adapters for the weather models, WeatherCityList among them, are written against terse, unclear names: the adapter interface is c_2 from package je, and the config lookup is config.b(...). This makes them hard to read and keeps them off the library's real public API. They should use the real TikXml type adapter interface and config lookup, with no change in parsing or writing behaviour.

WeatherCityList$$TypeAdapter implements je.c_2<WeatherCityList>. In fromXml it asks config.b(WeatherCityListTikXmlValueHolder.class) for the holder's adapter. It reads the holder and builds AutoValue_WeatherCityList from holder.list, with no null check. In toXml it copies value.list() into a fresh holder and hands off through the same config.b lookup. The logic is fine. Only the names are wrong. The interface should be com.tickaroo.tikxml.typeadapter.TypeAdapter, and the lookup should be getTypeAdapter.

I want a pure rename and no reworking of the adapters. Swapping the import, the implements clause and both lookup calls keeps the delegation to the value holder exactly as it is. The sibling adapters (WeatherCity, Hour, DailyForecast, and the holder adapters with their child-element and attribute binders) need the same treatment. The reader and config calls inside those adapters also need their real names: hasAttribute, nextAttributeName, exceptionOnUnreadXml, skipAttributeValue, beginElement, endElement. Otherwise the modules won't compile together. A round-trip test fits here: parse a city list, write it back, and check the list survives unchanged. A second test should check that a holder with a null list still yields a WeatherCityList, since nothing rejects it.